The scanner service classes test raw hex values against m_DeviceStatus (0x10000 for the attached scale, 0x20000/0x40000/0x80000/0x100000 for capabilities) and return 1008000 as a literal version. This makes the code hard to read and easy to get wrong. Every class should use named values with unchanged behaviour.

In the RS232 v1.8 scanner class, getDeviceServiceVersion returns the bare literal 1008000. The HasScale branch of the parameter reporting tests m_DeviceStatus against 0x10000, with only a comment to say what the bit means. The FUSB and Linux POS USB variants and the v1.7 base repeat the same literals, and so do the bits for open, claimed, decode-data and the statistics and firmware capabilities. A typo in any one copy would go unnoticed. So I reference shared names instead: Scanner_Version_v18 for the version and ScannerHasScale for the scale bit. The RS232 class inherits through SuperScanRS232v17 and SuperDevice17, so the names are probably best defined in that shared ancestry, and I still need to confirm where.

The values must stay exactly the same, 1008000 and 0x10000. The output strings "Yes", "No" and the closing tags also stay as they are. The inverse masks such as 0xfffeffff stay literal for now, so they have to keep matching their positive bits. A test should pin the version at 1008000 and check that HasScale reports "Yes" only when that bit is set.